Resumed downloads can end up corrupted or wrongly reported as done. A server that ignores the range request and sends the whole file, or a connection that closes early, should not yield a bad file. An HTTP error should not throw away the download's url.

Right now any response code of 400 or above calls clearUrl() before throwing, so a later resume() finds url null and goes back through start(). That turns a possibly transient server error into a restart, and it drops the url the caller handed us. I stop clearing the url there and only throw. The comment in resume() still needs rewording, because url can still be null through reset(). Second, when downloadedBytes is above zero but the server answers a plain HTTP_OK rather than partial content, the body starts at byte 0. We probably still write at the old offset, which splices the full file onto the partial one. In that case I reset downloadedBytes to 0.

Third, if the read loop gets -1 while status is still DOWNLOAD, the stream ended short of the full length. Today that probably looks like success. I throw an IOException so it reaches the existing error handling. I check status so that a pause or cancel that stops the loop is not reported as a failure. Tests should cover three cases: a 200 reply to a resumed request yields a file that matches the source exactly, an early close reports an error rather than completion, and a 4xx or 5xx keeps the url for the next resume.